Push notifications never show up on Android 8.0 and newer. The message arrives and the service builds and posts the notification, but the system drops it silently because nothing ever registers the channel it is posted to. Pushes should appear on these devices too.

When a push arrives, SinclairFirebaseMessagingService builds a notification against channelId, gets the NotificationManager and calls notify with the fixed id 0. From API 26 (Build.VERSION_CODES.O) on, a notification whose channel does not exist is discarded. Nothing in this path creates the channel, so the call does nothing on those devices. The fix is to create the channel right before notify, only when the SDK is at least O and getNotificationChannel(channelId) returns null. I will name it with R.string.app_name and use IMPORTANCE_DEFAULT.

Doing this in the service keeps the fix next to its only user. Application startup would also work, but it would spread the channel id across files. The null check is not what keeps the user's settings, because recreating a channel cannot overwrite an importance the user has changed. Below O, NotificationChannel must not be touched at all. The id-0 replacement behaviour stays as it is. A test should check that on API 26 and up the channel exists after the first push and a second push does not recreate it, and that nothing is created below O.